Code in other modules, such as the video-conferencing module, sometimes needs to point at the app's main screen, for example to build an intent that returns to it. Today there is no shared way to find that screen without depending on the main module's activity class. The common utilities should provide a way to look it up, and it must return nothing when the app has no main entry.

AppUtils in the common module holds general helpers, but none of them knows about the main screen. Feature modules such as videoconferencing probably cannot reference the entry activity's class directly, because that would create a dependency on the app module. The main screen is registered with ARouter under "/entry/MainEntryActivity", so I can resolve it through the router. I build a Postcard for that path and run LogisticsCenter.completion on it, which fills in the destination class without navigating anywhere. Then I wrap that class in a ComponentName. I prefer this over ARouter's navigation call because callers need a component to put into an intent, not a launched activity.

For the edge case, a build that includes the library without the entry module has no such route. In that case completion throws NoRouteFoundException, and I catch it and return null. Callers must check for null. A test should confirm that a registered route resolves to the entry class and that a missing route returns null instead of throwing.